In the list of saved activities, the Edit, Send and Delete buttons on a row sometimes act on a different record than the one shown. This happens once the list is long enough to scroll, so a user can send or delete the wrong activity. The status text also never turns red for activities that have already been sent, so sent and unsent entries look the same. Separately, leaving a screen while a progress dialog is up can leave that dialog behind. Each row's buttons should act on their own record, sent entries should stand out, and dialogs should close with the screen.

The adapter in SendActivityList attaches the Edit, Hantar and Padam click listeners while it builds the row's view. Those listeners read the getView parameter `position` directly: `data.get(position)` for `user1`, `delPosition = position` in the send confirmation, and `deletePosition = position` in the delete path. Probably they are attached only when a fresh view is inflated, not each time a row is bound, so `position` stays frozen at the value from the first bind. When ListView recycles that view for another record, the text fields are refreshed with `data.get(position)` but the buttons still point at the old index. That explains actions landing on the wrong activity after scrolling.

I could re-create the listeners on every bind, but that allocates three listeners per scroll step and moves a lot of nested code. It is simpler to keep the current position on the ViewHolder. I will add an int field to it, set it on every bind before anything else reads it, and have every click path read `holder.position` instead. The holder is the object tied to the recycled view, so its field always matches what the row displays. Inside the alert's positive-button callback, reading `holder.position` at click time is right, because the dialog is modal and the row cannot be rebound while it is open. The delete path keeps snapshotting into `deletePosition` before showing its dialog, which is fine. I need to make sure `holder` is effectively final or a final local where the listeners capture it.

The status colour check compares `user.getStatus()` with "1", and that never seems to match. The value shown in `txStatus` is that same string, and it is probably the human-readable "Sudah dihantar" for sent records. I will compare against that text so sent entries get `R.color.red` and everything else keeps `R.color.lightBlue`. I should check where the status is written to the database and confirm that exact spelling, because any variation would quietly fall back to blue.

In onDestroy, `pDialog` can still be showing if an AsyncTask is running when the activity goes away, which leaks the window. I will dismiss it there if it is non-null. The same small guard belongs in MainActivity, AddActivity3, ActivityStatus2 and the other activities that hold a `pDialog` and set `isRunning` in onDestroy, so the behaviour is the same across screens. The post-execute code that dismisses the dialog also needs a look, in case it runs after destruction.

A test should fill the list with enough records to force recycling, scroll down, then tap Edit, Send and Delete on a lower row. It should assert that the activity id used matches the id displayed in that row, and that `delPosition` removes the right item. It should also check that a record with status "Sudah dihantar" shows red and any other status shows light blue.